The work-order tests only cover what the list shows: which buttons a row offers. Nothing checks what happens when someone adds a work order. A user can open 工单管理, query, tap add, fill in the form and submit, but no test proves that the order reaches the server with the chosen type and urgency and the typed description. No test proves the order can then be fetched again by its id. I want a test that walks that whole path through the screens and then confirms, from the server's side, that the new order was kept and reads back correctly.

The test class already signs in, opens a screen from the home menu by its entry name, and drives the work-order query and manage screens against a stub `TmsServer`. The existing test stops at the row level: it looks at the visibility of the modify, assign and delete buttons. The add flow through `AddWorkOrderActivity` is never touched. So the request the form builds and whatever the server does with it go unchecked. That includes the spinner values being mapped to dictionary codes, the description field, and the saved order being retrievable.

I want the new test to go through the real screens the way a user does. It opens the query screen from "工单管理", taps query, lands on `WorkOrderManageActivity`, taps the add button, and fills in `AddWorkOrderActivity`. Four of the form's inputs are spinners: type, bar type, emergency level and client type. Robolectric doesn't let me just set a selection and have the activity react as if a user chose it. So I'll add a small `pick` helper that performs a click on the spinner and then clicks an entry in the latest `ListPopupWindow` through `shadowOf` on the application. That fires the same listeners a tap would. The text fields are plain `TextView`s, so setting their text is enough.

The spinners are filled from cached dictionaries. If I tap add before those arrive, the entries I pick could be missing or in a different position. So before opening the form I wait until `DictionaryAccess` returns a non-empty name list for "CustType". The carrier test waits for "CarrierLevel" in the same way. After submitting, I wait for the add activity to be finishing. That is the screen's own signal that the save came back.

For verification I don't want to read the result back through another screen. That would couple this test to the list's layout and paging. Instead I'll post straight to the stub server over `HttpURLConnection` on its port, the same way the carrier test reads a carrier back. A small `post` helper takes a path and a form body and parses the reply with Gson. I call `workOrder/selectWorkOrderList` with an empty form and take the last row, on the assumption that a new order is appended. Then I call `workOrder/selectWorkOrderByWorkId` with that row's `workId`. The list row should show "货物异常" as `workTypeValue` and "紧急" as `urgentLevelValue`. Those are what entry 1 of the type spinner and entry 2 of the emergency spinner should resolve to. The by-id reply's `rows` object should carry "外包装破损" as `workContent`.

The edge cases are mostly about positions. The entry indexes depend on the dictionary order the stub serves, and possibly on a leading placeholder entry, so I need to confirm which label sits at each index. Taking the last row assumes the stub keeps orders in insertion order. Because `server` is assigned inside the test, the existing teardown still has to stop it.

Other pieces probably need a look. The stub server needs to keep an added work order and fill in its dictionary values. It also has to answer the by-id query with the `rows` shape the test reads. The test pins down three things: that a submitted order is persisted with the labels of the chosen spinner entries, that its id is usable for lookup, and that the description survives the round trip.